The loading indicator's logo shape is described by a spec class with one-letter fields. Its aspect ratio is `a` and its list of step stops is `b`. The spec type and its holder are also named as if they were colour palettes, but they hold geometry, not colours. Code that draws the indicator reads `style.b.get(0)` and `style.a`, which is hard to follow and easy to get wrong. I'd like the spec, its holder and the default instance renamed to say what they are, with the two fields the indicator uses named for their meaning. Drawing behaviour must not change.

Today `LoadingIndicator` keeps a static `style` of type `PaletteSpec`, set from `Palettes.defaultPalette`. In the composable body it reads `style.b.get(0)` to get the first stop's value, `firstValue`. It passes `style.a` to `AspectRatioKt.aspectRatio` for the inner box, which also takes `fillMaxSize(0.42f)`. It then walks `b` twice. The first walk goes from the last index down to build the outline, starting from the base edge (0,0), (1,0). The second walk goes forward with an iterator to build the fill, using the next stop's start, or 1.0f past the end, as each segment's right edge. None of that has anything to do with palettes. The spec's own doc comment already calls it "the loading indicator's logo spec: aspect ratio a, stops b", so the names simply lag behind what the type is.

The need is readability. Anyone maintaining the outline and fill code has to remember that `a` is an aspect ratio and `b` is a list of `Pair(start, value)` stops. The comments in this file already have to explain `b` in words. The fix is a pure rename. The spec type becomes `IndicatorStyle`, with `aspectRatio` and `stops` as its first two fields. The holder becomes `IndicatorStyles`, and its public field becomes `defaultStyle`.

I could rename all six fields while I'm at it. But `c`, `d`, `e` and `f` are probably not read anywhere in this file. I'm not certain what each one means; the mask comment only says that bits 4, 8, 16 and 32 give them an empty default. I'd rather not guess names, so they stay as they are. Another option is a typealias or keeping the old names as deprecated aliases. That adds noise for no benefit if every caller moves in the same step. I still need to search the project for other users of `PaletteSpec`, `Palettes.defaultPalette`, `.a` and `.b` before dropping the old names.

In `LoadingIndicator`, the field type changes and the static initializer points at `IndicatorStyles.defaultStyle`. Every `indicatorStyle.b` becomes `indicatorStyle.stops`, including the `size()` bounds checks in both walks. `indicatorStyle.a` becomes `indicatorStyle.aspectRatio`. The comment warning that `get(0)` throws on an empty list should name `stops` instead of `b`. The constructor keeps its parameter order and its mask argument, so the four spec instances in the holder only change their type name. The arithmetic stays identical: the 0.42f fraction, the background colour literal, the `(dirty & 19) != 18` skip check, and the 1.0f fallback past the last stop.

The edge cases don't change but are worth keeping in mind. An empty stops list still throws at `firstValue` before any outline is built. A single stop (0, v), which is what `defaultStyle` has, produces an outline of (0,0), (1,0), (1,v), (0,v). In the backward loop, `index` starts at `stops.size() - 1` and the loop stops once `previous` goes below zero. That must read the same list it did before, not some other field.

For tests, I want to pin down that `LoadingIndicator.style` is the same object as `IndicatorStyles.defaultStyle`. Its `aspectRatio` should be 0.8308824f and `stops` should hold one pair, (0.0, 0.7592). A constructor test should check that mask bits 4 and 8 replace `c` and `d` with empty lists, while `aspectRatio` and `stops` are stored as given. If there is a screenshot or layout test for the indicator, it should pass unchanged, since nothing about the drawing changes.